The HTTP loading callbacks in the package update check name their two leading int parameters requestId and commandId. The values they receive are probably the command id and a loading type, so the names mislead anyone reading or extending the handlers. They should describe what actually arrives.

In PackageManager, the anonymous HttpTaskManager.LoadingListener passed to RequestManager.submit overrides onHttpLoadingSuccess and onHttpLoadingFailure. Both take (int requestId, int commandId, LoadingInfo, …). The success handler casts data to UpdateTicketData and hands listData to onUpdatesAnswered; the failure handler returns false. Neither body reads the two ints. I believe the dispatcher passes the command id first and a loading type second. If so, the current names shift each value one slot, and a future handler that branches on "commandId" would read the wrong number. I still need to confirm this against the call site in HttpTaskManager.

Java matches overrides by types, not by parameter names. Renaming to (commandId, loadingType) therefore changes no behaviour and no binary signature. For that reason I rename rather than reorder or add arguments. The other LoadingListener implementations need the same rename so the naming is consistent everywhere: JsRequestDispatcher, GameAppointmentManager, ConfigResponseListener and ImmersionHelper. None of their bodies use these ints either, so no logic moves. I should also check the interface's own declaration. A test only needs to show that the update check still calls onUpdatesAnswered on success and returns false on failure.